Building the deposit discount label goes through an opaque builder helper and a static accessor on DepositListPop, and these read poorly. Clean this up so the label still reads "使用订金 ¥" plus the selected total. The code should be easier to follow and match the cleaned-up submit path.

Today the click listener starts the label with GeneratedOutlineSupport.X("使用订金 ¥"), whose name says nothing about what it does. It then appends DepositListPop.selectedTotalOf(this.pop).toPlainString(). The helper probably just returns a StringBuilder seeded with the string, so a plain new StringBuilder with the same prefix is clearer and needs no import. For the total I want to read it straight off the pop through getSelectDeposit(). DepositSubmitTask is moving to that same accessor, so the label and the amount handed to onConfirm come from one source. I still need to confirm that getSelectDeposit() returns the same BigDecimal that selectedTotalOf computed, and that it is never null.

The label is still rebuilt from the total on every tap, so it can't drift from the selection flags, and styleDepositText is still applied the same way. Once nothing else uses selectedTotalOf or the outline helper, they can probably go. A test should tap items and check that the label text is "使用订金 ¥" plus the plain-string total. It should also check that this total equals the amount DepositSubmitTask passes on.